The mini playback control bar fragment still uses the old vocabulary for the skin state, the player callbacks, the skin manager's background and colour helpers, and the album image loader. The rest of the app (the application object, the main fragment, the new songs fragment) has moved to new names, so this fragment is out of step and likely no longer builds or receives song and progress updates. Bring it in line so the bar again shows the current song, follows playback progress and takes its colours from the skin, with no change to what the user sees.

Today the fragment builds its own SkinState in the constructor by copying the background and the palette field from the application's skin, and starts with target 0. When the view is created it reads the play state and current position from the play controller, pushes them into the views through updatePlayState and updateProgress, and applies the skin. updateMusic fills the title, artist, progress maximum and album image for a non-null song, choosing the light or night placeholder from isLightTheme. applySkin picks a background with loadBackground or loadAlternateBackground depending on target, and for target 2 picks a palette from the app skin, the previous skin or a freshly built one from loadSkinInfo and createPalette.

The need comes from the rest of the code. MyApplication now exposes skinState and builds it with SkinManager.getSkinState; MainFragment and the new MusicSongsFragment override onMusicChanged and onDataLoaded and call isLight and getNightBackground. BaseFragment therefore probably declares onMusicChanged and onProgressChanged in place of updateMusic and updateProgress, and SkinState probably holds a themeColor field with isLight and getSubTextColor. Against that, this fragment's @Override annotations and its calls into SkinState, SkinManager and ListStyle point at names that likely no longer exist. Even if an old method lingered, a method that no longer overrides anything would silently stop receiving song changes from the dispatcher, so the callbacks must carry the new names.

I will rename in place rather than add wrappers that forward old names to new ones. Wrappers would keep two vocabularies alive in one class and hide the fact that the overrides matter for dispatch. The mapping is direct: palette becomes themeColor, isLightTheme becomes isLight, getSecondaryTextColor becomes getSubTextColor, loadBackground and loadAlternateBackground become getDefaultBackground and getNightBackground, loadSkinInfo and createPalette become getCurrentSkin and getSkinColor, and loadAlbumImage becomes loadMusicImage. The call in onCreateView has to follow the progress callback's new name too. updatePlayState keeps its name.

The behaviour must stay exactly as it is. A null song still leaves the title, artist, progress and album untouched. Target 1 still sets only a background and leaves the theme colour at a fresh SkinState's default. Target 2 keeps its order: the app colour when the app skin is dark, else the previous skin's colour when that one is dark, else one derived from the stored skin info. The default target still shares the application's SkinState object rather than a copy. The constructor copy must move to themeColor as well, or the fragment's private skin would quietly fall back to a default colour before the first applySkin.

Beyond this file, every other caller of the old SkinState, SkinManager and ListStyle names still needs a look, and whatever dispatches song and progress events should be checked to call the new callback names. The comments in applySkin still speak of a palette; that wording is harmless, but the field names in the code must be right.

A test should pin down that a song delivered through the music callback sets the title, artist and progress maximum, that a null song changes nothing, and that the progress callback sets the bar's progress. For applySkin with target 2 it should cover a dark app skin, a light app skin with a dark previous skin, and a light app skin with a light previous skin, checking which theme colour ends up used. It should also check that the album placeholder follows isLight.